The wallpaper grid cannot page in more results as the user scrolls, because its adapter does not support load-more. Its image binding also calls a loader through short, unclear names. The grid should load further pages on scroll and load its images through plainly named Glide calls.

WallpaperAdapter extends BaseDBRVAdapter for WideScreenModel.WSData items and binds each item's image through the static "wpUrl" binding adapter. That adapter currently calls b.t(view).r(url).p0(view), imported from e.b.a.b. The names are unclear, so it is hard to tell that this is meant to be a Glide load. I will switch it to Glide.with(view).load(url).into(view), which does the same job in readable form. The adapter also lacks the library's LoadMoreModule marker interface. Without it, the base quick adapter probably provides no load-more module, so a screen that tries to fetch the next page on scroll has nothing to attach to.

Implementing LoadMoreModule is the library's own opt-in, which I prefer to writing scroll listeners by hand. EarRightAdapter shows the same two issues, so I will fix it the same way. The generated binding passes null to setImageUrl when the model is null, and Glide probably handles a null load by clearing the view, but this still needs a look. A test should check that the adapter exposes a working load-more module and that each item loads its read_url.